This card-list fragment no longer builds against the shared code it depends on. The fragment base class, the list data source, the book model, the action sheet and the HTTP request helper now expose Kotlin properties and different named parameters. The fragment still uses Java-style getters and setters and the helper's old argument names. It needs to work with those interfaces again, with no change in behaviour. That covers auto-refresh on open, pull-to-refresh, load-more paging, opening a card's detail, and the edit/delete/view book menu.

The fragment reaches its collaborators through accessor calls: getDataSource(), getMPtrFrameLayout(), getCardListAdapter() and getRootView() on itself. On the data source it calls getTextCardList(), getBook() and setCurIndex(). It also calls getCardcnt() and isMyBook() on the book, and setBook()/setMode() on NewBookDataSource. It calls YYHttpRequestUtils with the named arguments URL, baseURL, paras, body and error. The shared types now offer these as properties: dataSource, mPtrFrameLayout, cardListAdapter, rootView, textCardList, book, curIndex, cardcnt, isMyBook and mode. The helper's parameters are now url, baseUrl, params, successCallback and failCallback. So every one of these call sites has to move to the new names.

Not everything became a property, so I can't rename blindly. getHttpURL(), getRefreshHttpParams(), getLoadMoreHttpParams() and getTitle() are still called as functions. Other callers confirm this: the search and detail fragments are moving from refreshHttpParams/httpURL to getRefreshHttpParams()/getHttpURL(). I keep those as function calls and switch only the accessors that really turned into properties. The same care applies to the user-center code, which now writes autoRefresh and isInMyBook on TagTextCardListDataSource. Here I only read autoRefresh and then clear it.

The action sheet is the trickiest part. Its listener is now a property, onClickActionSheetItem, assigned a lambda instead of passed to setOnClickActionSheetItem { }. The existing early exits use return@setOnClickActionSheetItem. That label comes from the function name, so it disappears once the call becomes an assignment. I give the outer lambda an explicit onClickActionSheetItem@ label and return to it from both the edit and delete branches. This matches what the user-center fragment is doing. The nested confirmation sheet has no early return, so a plain lambda assignment is enough there. Inside those lambdas `it` still refers to the sheet item, and `this` still refers to the fragment, so this.dataSource.book behaves as before.

I also want to keep the existing semantics exactly. The auto-refresh flag is still cleared before the delayed autoRefresh(false, 1000) call, so a rebuilt view doesn't refresh twice. A refresh still clears textCardList and then adds everything. Load-more still notifies from textCardList.size minus the new page's size, and still treats an empty page as the end of the list. curIndex still takes indexOf(item) and so can be -1, as it was before. The delete path still force-unwraps book both for the card-count check and for the event. In onRightIconClick and in the delete path, the code keeps the safe-call on dataSource. The property is probably non-null, but that leaves the behaviour untouched.

The other affected call sites need to move too. These are the search, user-center, comment-actions and detail fragments, which touch the same listener properties, data-source functions and dot-loading setter. The files that are changing but not listed still need a look for any leftover old-style accessors or old named HTTP arguments. Positional callers of the helper are unaffected by the parameter rename, but named ones are not.

A test should pin down the following. Opening with autoRefresh set triggers exactly one refresh and leaves the flag false. A successful refresh replaces the list. A load-more appends and notifies from the correct start index, and marks the end of the list on an empty page. Clicking a card registers the data source with the correct curIndex under the detail activity key. For a book the user owns, the sheet's tag 0 opens edit mode, and tag 1 either deletes directly when cardcnt is zero or first asks for confirmation. For someone else's book, the icon opens view mode.